The helper class in the pdf package that image and rendering code calls into has a misleading name. It is called ImageFormatDetector2, but it does far more than detect formats: it also creates bitmaps, supplies the default resolution, writes JPEGs and checks pixel limits. The "2" suffix also means nothing to a reader. I want the class to have a clear, descriptive name, and every caller across the codebase should use it. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now ImageWrapper goes through ImageFormatDetector2 for several jobs. It uses it for createBitmap in the width/height constructor and for getFormatCode in setImage. It uses getDefaultResolution when useFixedSize is set in both resolution getters, and writeJpeg in saveEncoded. The same class is used elsewhere too. ScaledRect and Units fall back to the default resolution through it, and DiagramPageRenderer uses it to scale line styles. Page calls getFormatCodeFromBytes on foreign data, DiagramExporter calls writeJpeg and exceedsPixelLimit, and HtmlPageBuilder uses it for the COORDS rounding. Only a small part of that is format detection, so the name is wrong, and the numeric suffix makes it worse.

I could add a new class and leave ImageFormatDetector2 as a deprecated delegate. But the class lives in an internal pdf package, and all the callers I know of are in this codebase. So I'll do a straight rename to ImageUtils and update every import and call site in the same change. A leftover alias would just keep the confusing name alive. Method names stay the same, because they already describe what they do. Only the owning type changes.

Nothing about behaviour should move. The default resolution, the format codes and the JPEG writing are all untouched, and the try/catch around writeJpeg in saveEncoded still reports through ErrorHandler. Any file that still refers to the old name will fail to compile, so I still need to search the whole project for remaining references, including files I haven't looked at yet. Existing rendering and export tests are the right check. Format-code mapping, resolution-based unit conversions and JPEG export should all produce identical output after the rename.